The "no change in bedtime mode state" warning in the bedtime-mode handler still goes through an unreadable fluent logging chain (rxt, c(), i(), s()). It should be readable as ordinary Flogger usage, matching the other wind-down and tracker logging sites, so the logging path is easy to follow.

When the requested bedtime mode does not differ from the current one, the handler skips the StateChange event and writes a warning, "No change in bedtime mode state detected." It does this through WindDownManager.LOGGER with casts to rxt and calls to c(), i(...) and s(...). It is unclear what those names mean. The same cleanup is happening at the sibling sites in the session logger, the tracker/suspender lambdas and the auto-DND fence handler. There, c() and b() become atWarning(), i() and j() become withInjectedLogSite(), and s(), t() and u() become log(). I am applying that mapping here as well.

I am keeping the injected log site exactly as it is: the WindDownLogger class path, "logSystemBedtimeStateChanged", 393 and "WindDownLogger.java". I am also keeping the message text. Either branch of the if/else still runs, and the config is still applied afterwards. The new calls need the GoogleLogger import.

I still need to confirm that WindDownManager.LOGGER is declared as a GoogleLogger. I am not treating that as certain. Nothing in the behaviour should change, so the test only needs to pin down that an unchanged mode still logs that warning, emits no event, and still applies the config.